In Test3, the gender combo box does not follow the person's "male" property. Loading a person should select the matching gender entry, and picking an entry should set the property. Today the texts the form expects probably differ in case from the combo box items, so the selection and the model drift apart.

Test3 binds the "male" aspect, which is the boolean from isMale/setMale, to genderField through a JComboBoxAdapter with a BooleanToStringConverter built with "Female" and "Male". JComboBoxAdapter.setViewAspectStringValue selects an item only if its toString equals the value exactly, which is case-sensitive. If nothing matches, it falls back to setSelectedItem, and a non-editable combo box ignores a value that is not in its list. Reading back, getViewAspectStringValue returns the item's text. I believe genderField's items are lowercase "female" and "male", but I should check that. If so, the capitalised converter texts never match, so the display stays stale and the converter probably cannot parse the selected text.

I could change the combo items or make the adapter compare without case. Changing the converter texts is smaller and leaves the adapter's exact matching as it is. I keep the argument order, false text first, so "female" still maps to false. A test should check that a male person selects "male", and that choosing "female" sets male to false.